Several deep links do nothing today. Links that open the forum publish screen, the video publishing screen for Pai posts, and the paid video screen fall through the router, because their handlers are never registered in DeepLinkRouter. They are only listed in the comment of handlers still to be wired up. Users who tap these links from chat or elsewhere should land on the matching screens. The comment listing unregistered handlers should then stop naming these three, so it reflects what is still missing.

DeepLinkRouter fills ChatRouter.linkHandlers with a fixed set of handler instances, roughly in alphabetical order. A comment after the registrations lists handlers that exist but are not yet added, some of them with ordering constraints. MyEncounterHandler, for example, has to come before EncounterUrlHandler, and ContentWorksRouteHandler goes after ChatRouteHandler. ForumPublishUrlHandler, PaiPublishVideoRouteHandler and PayVideoHandler are on that list with no constraint attached. Since they are never registered, their links probably match nothing, and that is why those screens can't be reached by link.

I plan to add the three registrations in alphabetical position. ForumPublishUrlHandler goes just before ForumSearchUrlHandler, and PaiPublishVideoRouteHandler and PayVideoHandler go after PaiPublishRouteHandler. The comment lists no ordering requirement for them, so alphabetical placement fits the file's convention. I'm leaving the other pending handlers alone, because several of them carry ordering rules that need separate care.

The real risk is overlap. If PaiPublishRouteHandler matches loosely, for instance on a shared host prefix, and the router takes the first match, it could capture video-publish links before PaiPublishVideoRouteHandler sees them. The same goes for ForumPublishUrlHandler against ForumSearchUrlHandler. I still need to check how those handlers match and whether ChatRouter dispatches to the first match. After that I'll trim the three names from the comment and rewrap it.

Tests should confirm three things. A forum-publish link resolves to ForumPublishUrlHandler. A Pai video-publish link reaches PaiPublishVideoRouteHandler and not PaiPublishRouteHandler. A pay-video link reaches PayVideoHandler. Existing Pai publish and forum search links should keep resolving as they do now.